Box layouts across the app get their measure policy from a helper called ColorDefaults.colorFor. Nothing about that name says it builds a layout policy, so readers take these call sites for color lookups. Box policies should come from an API whose name says they are box measure policies. Behaviour must stay the same.

Here the outer box is built with TopStart alignment and a false flag, and its MeasurePolicy comes from ColorDefaults.colorFor. The comment beside it talks about alignment, and the result is typed as a MeasurePolicy, so the helper is really a box measure policy factory with a misleading name and home. The same pattern shows up in many composables, and one of them also calls ColorDefaults.Surface to emit a plain box. I'll point these call sites at a MeasurePolicies holder with boxMeasurePolicy and box, keeping the arguments exactly as they are. Putting a wrapper next to the old name would leave the confusion in place, so I'm not doing that.

The alignment argument, TopStart or TopCenter, and the boolean flag carry over unchanged, so layout should not move. Imports have to follow the rename in every file that uses the helper. I still need to check whether other code calls ColorDefaults for real color work before I remove anything. A test should show that boxes using TopStart and TopCenter measure and place their children the same as before.